The patient detail screen does not compile against the current base library. Its click-binding helper call and its router call use names that no longer exist or are unclear. Tapping the doc advice, report or cost rows should open the patient query screen again, carrying the right source index and the patient.

Right now `bindClickListeners` wires the three rows through `ViewClickUtil.setOnClick`. The other activities that use the same utility in this project, `PatientQueryActivity` and `MzhzPatientActivity`, are moving to `ViewClickUtil.setClickListener`, so this screen has to follow or it won't build. The shared method that routes to "/zyhz/PatientQueryActivity" ends with a call to `.j()`. That name is unclear and probably does not resolve on the router's postcard. The intended terminal call is `navigation()`, which actually starts the activity. I'm keeping the lambdas and the extras, `source` and `patientVo`, as they are. I'm only renaming the calls, not rewriting the routing.

A test should open the detail screen from the patient list and click each of the three rows in turn. For each click it should check that the started intent targets `PatientQueryActivity`, that `source` is 0, 1 or 2 in row order, and that the parcelled patient keeps its hospital number.